Photo uploads in the photo confirmation screen ignore the configured storage server. The image URLs use a fixed address. The OSS client is built once at startup, so it keeps the old endpoint after the server address changes. Uploads and the URLs handed to the server should follow the current storage configuration. Then a changed address, for example a test server, is honoured without restarting the app.

In PhotoConfirmActivity, each picked photo gets a key from the md5 of its path without the extension. The code appends a hard-coded image prefix plus that key to the comma-separated list before the upload runs. It then builds an OssUploader from the static MyApplication.ossClient. That client was created in onCreate from StorageConfig's OSS endpoint. So the URL never follows StorageConfig, and the client keeps whatever endpoint was set at launch. That is the cause: a server address changed later, as a test stub would do, is never picked up.

I am changing the application to expose a getOssClient accessor. It rebuilds the client whenever StorageConfig's endpoint differs from the one it last used. Reading the public field would still return the stale client, so here I call the accessor, and the prefix comes from StorageConfig.StoragePaths.getImageBaseUrl(). The other upload screens need the same two substitutions. The key derivation stays the same, so a path without a dot still throws. The bucket name is left as it is. A test should point StorageConfig at a stub server after startup. It should then check that the upload reaches that server and that the reported URL starts with the configured image base.